The overlay view's code around speech playback is harder to read than it needs to be. Several places copy the `textSpeech` property into a local variable with the same name, which shadows the property and adds noise. The result of the speak call is stored under a vague name that does not say what it means. I want this cleaned up so the code reads clearly, with no change in behaviour: voice button visibility, tap-to-stop and the playback error toast should all work exactly as before.

In three places the overlay view declares a local `textSpeech` that only copies the property of the same name. These are the block that builds the menu and decides whether the voice button shows, the function that sets the source text and checks `isLanguageAvailable`, and the `btn_voice` branch of `onClick`. The copy shadows the property and, as far as these lines go, does nothing. If `textSpeech` were a `var` or a nullable property, the local copy would be how Kotlin smart-casts or pins a value. But every use here calls members directly (`isLanguageAvailable`, `isSpeaking`, `speak`) with no null handling. So the property is probably non-null, and reading it directly behaves the same. It is still worth checking the declaration to confirm it is not a getter that builds a new engine on each access. If it were, dropping the local would change how often it runs. In the click branch I also want to rename `state`, which holds the Boolean that `speak` returns, to `success`. The comment already explains false as "playback could not start", so the condition reads `if (!success)`.

I am keeping everything else as it is: the guard that stops a second tap while speaking, the `let` on the saved language tag, and the toast. I am not restructuring the flow, because this change is only about readability. No other files need to change. Any existing tests should pass unchanged. A useful check is that tapping voice with a saved tag still speaks, a second tap while speaking does not start it again, and a false return from `speak` still shows `playback_error`.